Tidy the reflective skin-update path in updateGameProfile, where the Player is first copied into a redundant local named craftPlayer before use. The extra alias adds noise to an already fragile reflective chain. Behaviour, including the log-only failure handling, should stay exactly as it is.

Right now updateGameProfile assigns the Player to an Object local, craftPlayer, and uses it only to look up getHandle on its runtime class and then to invoke it. The alias never widens or changes anything. getClass and invoke behave the same whether they are called on the Player reference or on an Object copy of it. So I can call player.getClass().getDeclaredMethod("getHandle") and getHandle.invoke(player) directly and drop the local. The reflective calls that follow, from getGameProfile through getProperties, stay as they are, and so does the catch that only logs.

This is the same kind of cleanup as folding the temporary enchantment lookup into the glintEnchant field assignment in the totem bind listener. It is purely cosmetic. Tests should only confirm that applying a skin still works and that reflective failures are still only logged.